Padding in our Compose screens goes through a catch-all composables helper class that offers several differently named padding functions: plain padding, symmetric, all sides, edges, each, and a "with padding" variant. The names don't tell you which argument means what, and the same idea lives under different names in different screens. That makes code review and reuse harder. I want every padding call, in this subscription/promo bottom sheet and across the other screens, to go through one consistently named padding entry point, with the layout left exactly as it is.

In this handler, padding is built through EatsComposablesKt in five places. padding(modifier, start, top, end, bottom) sets the promo code block and the bottom sheet root. paddingSymmetric(modifier, horizontal, vertical, mask) sets the search field row. paddingAll(modifier, value) sets the 48 dp search and clear icon boxes. Other screens also use paddingEdges, paddingEach and withPadding, plus a three-argument paddingAll. EatsComposablesKt is a grab-bag that also holds unrelated things like divider, so padding has no obvious home, and the naming alone doesn't separate symmetric, per-edge and uniform padding.

I plan to move all of these onto a single set of overloads named padding in a dedicated PaddingModifiers holder, so each call site becomes PaddingModifiers.padding with the same arguments. Renaming the helpers in place inside EatsComposablesKt would be smaller. But it would leave padding mixed in with dividers and other composables, and callers would still import the grab-bag. A separate holder makes the import itself say what the code does. I'm not changing any argument values, so the layout should be identical. The comment about the 48 dp box with 12 dp padding leaving a 24 dp glyph stays true.

The risky part is overload resolution in Java. With one name, arity and parameter types are all that tell the variants apart. The two-argument float form (uniform) and the two-argument form that takes sizeBox.padding have to differ by parameter type. The four-argument form is (modifier, horizontal, vertical, mask), where mask 2 appears to mark vertical as defaulted. The five-argument form is four explicit edges. paddingEdges and paddingEach both land on six arguments: four floats and a mask. That only works if they really share the same start/top/end/bottom order and the same defaulting bits. Mask 14 with only the first value set, and mask 1 with the first value defaulted, both fit that reading, but I still need to confirm it against their bodies before merging them. Int literals such as 16 widen to float. I also have to make sure no other overload with the same arity and float parameters exists, or a call like padding(x, 16, 0.0f, 2) could quietly bind to the wrong one.

Every other file that calls these helpers has to switch over in the same step: the shared helpers with the multi-order sheet, the map search input, the courier rating composables, and whatever else uses them. Files that no longer touch EatsComposablesKt need their import dropped and the new holder imported. In this file I still need to check whether any other EatsComposablesKt usage remains before I remove its import. The unrelated sizeFrom to size rename in the shared helpers goes along with this.

Once every caller is migrated, the old padding helpers in EatsComposablesKt can be deleted. divider and the other non-padding members stay where they are.

A test should pin down that nothing moves. That means measuring the nodes tagged PromoInfoBottomSheetScreenRoot and PromoInfoBottomSheetScreenPromoCodeBlock and checking their insets (16 start, 20 top, 16 end and bottom for the root; 8 on three sides for the block). It should also check that the search and clear icons still render at 24 dp inside their 48 dp boxes, and that the search row keeps its 4 dp horizontal padding with no vertical padding. Screenshot tests on the affected screens would catch any overload that binds differently than before.